In the editor, a finger tap on the slideshow part of the main track does not select it, so the slide template options never appear in the bottom bar. The collage part has the same problem. The existing slide and collage tests select the part directly in code, which skips the gesture users actually make, so they stay green while the feature is broken for users. Tapping either part's strip should select it and offer its options. The tests should reach the part the same way a user does, so this breakage cannot slip past them again.

The slide tests start a collage project with a photo and a video. The collage is child 0 of the track material and the slides are child 1. Both tests then call `editor.operateBar.setSelectedMaterial` on that part before going on. That shortcut proves the panels work once something is selected. It says nothing about whether a user can select the part in the first place. That is where things fail today: `VlogUTracksView` builds the strip for a main-track part by checking `part.getMainMaterial()` against `SpaceMaterial` and `VideoClipMaterial`. So a slide or layout part probably gets no holder, and no strip a finger could hit. `CoverSwipeView.createTrack` has the same pattern, and its comment says other types give null and are skipped by `addTrack`.

The track-view fix changes those checks to `LayoutMaterial` and `SlideMaterial`. In this test class I want the tests to go through the real gesture, not the direct selection call. I'll write a small helper, `tapStrip`. It first settles the decor view so layout and scrolling have finished. Then it works out where the part's strip is drawn on `editor.materialTracksView`. The left edge is `getStartLocation()` plus the part's start time divided by 1000 times `getPxTimeScale()`, minus `getXScroll()`. The right edge adds the duration scaled the same way. Vertically I aim at the middle of the video thumbnail row: `getVideoTrackTopValue()` minus `getYScroll()`, plus half of `R.dimen.track_video_thumb_height`. I assert the view is shown, then tap through `EditorTestSupport.tapInWindow` using fractions of the view's size.

I'm choosing to compute geometry from the view's own getters rather than hard-coding pixels or poking the holder list. That keeps the test honest about what a finger sees, and it survives scale or scroll changes. The main edge case is a strip that runs past the visible area. So I clamp left to 0 and right to the view width, and tap the midpoint of what is visible. Otherwise a long slide part could put the computed centre off-screen. Screen density also matters. I pin the new test to `w360dp-h640dp-xxhdpi` so the hit position is deterministic.

The new test, `aFingerOnTheSlideShowsStripSelectsItAndOffersItsTemplates`, taps the slides and then waits until `operateBar.getSelectedMaterial()` is that same part. Selection may land after a message loop, so polling is better than asserting straight away. Then it checks that the secondary bar's adapter has `Anchor.SLIDE_TEMPLATE`. That pins down the chain from strip to selection to offered options.

Finally, I replace the direct selection in the template-download test and the collage layout test with `tapStrip`. That way those flows also fail if the strip goes missing again. The rest of each test is unchanged: dispatching `SLIDE_TEMPLATE`, calling `addLayoutView`, and the existing asserts. The `VlogUTracksView` import is needed for the helper.